The all-brands paging list no longer compiles against the current shared UI components and theme. It still imports the old `theme.BaseTypography` for the result-count caption. It also calls `BrandUiItem`, `ShowPagingError` and `EmptyBrandView` with parameter names those composables no longer accept. The list should build again and keep its behaviour: the "Showing N Results" header, brand rows with click handling, inline and full-page error rows with retry, and the empty state that leads to global search. Its styling should come from the shared `stBaseTextStyle` theme like the rest of the app.

Today `AllBrandsComposePagination` adds rows to a shared `lazyListScope`. It adds a "Showing $totalCount Results" caption styled with `BaseTypography.caption1SemiBold()`, then one `BrandUiItem` per index read through `allBrands.get(index)`. On append or refresh errors it adds a `ShowPagingError` row that retries through `allBrands.retry()`, and when the list is empty it adds an `EmptyBrandView`. The component signatures have moved on. `ShowPagingError` now takes `retry`, `errorMessage` and `fullScreen` in place of `onClick` and `isFullPage`, the same rename the products grid is getting. `BrandUiItem` expects `onClick`, and `EmptyBrandView` expects `height` and `onClick`. The typography is probably meant to come from `stBaseTextStyle` now, as other screens already use it.

I'll rename the arguments at each call site and keep the values passed in the same. Retry stays wired to `allBrands.retry()`. The append error stays inline with `fullScreen = false` and the refresh error stays full page with `fullScreen = true`. The empty state still receives `emptyStateHeight` and a lambda that calls `onClickGlobalSearch()`. I could keep the old typography helper alive, but that only leaves two type systems in place. For the caption I'll use `stBaseTextStyle.label.sm.semibold`, which looks like the closest match to a small semibold caption. It still needs a visual check.

The row order doesn't change, and null slots still render nothing. The fallback text "Something went wrong" still appears when an error has no message. The other paging callers of `ShowPagingError` need the same renames, and any remaining `BaseTypography` imports should go. A test should confirm that the retry buttons trigger `retry()`, that the refresh error renders full page while the append error renders inline, and that tapping the empty state calls `onClickGlobalSearch`.